The home screen's search card wiring has fallen out of step with the home view model, the search card and the quick-pick rail. The callbacks it passes and the view model calls it makes no longer match what those components offer. Typing, tapping a suggestion, using the current location and both search buttons all need to work again. Suggestions should clear when one is picked. Submitting with an empty address field should not overwrite the stored last address, because the next launch pre-fills the field from that value.

Right now this lambda calls `vm.onAddressChanged` as the user types and `vm.clearSuggestions` after a suggestion is tapped. The view model now has a single `queryChanged`. It cancels any pending lookup, clears the list on blank text, and otherwise waits 300 ms before calling autocomplete. The simplest match is to call `queryChanged(it)` on every edit and `queryChanged("")` after a pick. Clearing through a blank query also cancels a debounced request that is still in flight, so a late response cannot bring the list back after the pick. That edge case is what I want a test to cover.

The card's callback names have changed too. I need to pass `onSuggestionTap`, `onUseLocation` and `onPickForMe` in place of `onPickSuggestion`, `onUseCurrentLocation` and `onSearchAddress`, and `QuickPickRail` now takes `onPick` instead of `onToggle`. The address-only button keeps its current behaviour: it still sends an empty prompt with the trimmed address.

Saving goes through small helpers instead of direct `app.saveLastAddress` calls. That lets both submit paths skip a blank field instead of writing an empty string over the stored address. The suggestion path saves the picked text unchanged. The location path still does not save. The save is launched and not awaited, so `onSearch` may run first, and it still receives trimmed values. Whether the helpers trim before saving is something I need to check against the comment saying the saved address keeps its whitespace.

Tests should cover these points:
- A blank submit leaves the stored address untouched.
- A non-blank submit stores it.
- Picking a suggestion empties the suggestion list.